The protein sequence import dialog decides when the custom regular-expression fields are unlocked and checked by comparing the database combo's selected index with a bare 0. Nothing in that check says which database choice index 0 is. The "other / custom format" case should be named explicitly in all three places, so the intent is readable and the checks stay in step with the database definitions.

The dialog uses the database combo's selected index at three points, each compared with a literal 0. The action handler locks or unlocks the children of mFileRegExPanel. The import-config path runs checkRegExp after creating the FastaImportConfig, and stops with an error dialog if that returns a message. Panel construction sets the initial lock state. A comment already explains that the regex fields follow whether format index 0 is selected, the same condition under which checkRegExp validates them. That coupling lives only in a magic number repeated three times. If the order of database choices in DbTools ever changes, one or all of the checks could silently point at the wrong format.

I'll replace each 0 with DbTools.DB_OTHER. That names the user-defined format case, and FastaImportConfig already takes the selected index, so it is probably coded against the same DbTools constants. This only holds if DB_OTHER really is 0 and the combo is filled in DbTools order, which still needs a look. If it isn't, behaviour changes. I'll keep the bare index comparison rather than switch to comparing selected items, so the change stays small. The comment mentioning index 0 might deserve an update too. A test should check that the regex panel is unlocked, and the pattern validated, only when the "other" entry is selected, both when the dialog opens and after the combo changes.